The login screen's presenter no longer fits the shared base layer the other screens use. It still relies on the old helper style, old feedback types, old view property names and old field names for the sign-up payload and session update, so it is out of step with the rest of the app. There is also a real fault: when sign-up is rejected because the zip code is outside the served region, the lead we record gets the user's password where their phone number belongs. The presenter should match the shared conventions, and regional leads should carry the phone number.

Right now the presenter wraps every request with the free-function form, as in observeOnMainThread(BlueCrewApi.login(...)). It drives the spinner through view.swipeRefreshLayout, reads isRefreshing as a property and calls reportNonNetworkError(it). It shows SnackbarMessage and AlertEvent from the sheet package and calls showError with failureText, networkError and continuation. It also overrides view directly. Other presenters are already on the newer shape: the extension form .observeOnMainThread(), Snack and Alert from the feedback package, isRefreshing() as a call, and SessionManager.updateUser(newUser = ...) with no instance indirection. This class needs to come into line with them.

The fault I care about most is in the ER_ZIPCODE branch of handleLoginError. It calls createLegacyUser(email, password, zipcode ?: ""), and createLegacyUser hands its second argument to BlueCrewApi.createLead. That parameter should be the phone number, so the lead record ends up holding the password. handleLoginError never receives the phone, because validateUser doesn't pass it along. I'll give handleLoginError a phone parameter and have validateUser pass it. createLegacyUser will then take email, phone and zipcode, and pass phone to createLead. The phone parameter defaults to "" and comes before the trailing continuation lambda, so I don't have to touch the other callers. The login path, which probably calls handleLoginError without a zipcode, keeps compiling as it is.

Most of the other changes are renames that follow the base layer. login is a Single, so refreshWhileObserving becomes refreshWhileSingle. The three Completable calls stay on refreshWhileCompleting but point at view.refreshLayout. user.isInSignup() becomes a property read. The fields on Answer.UserCreate now use the names the sign-up side reads, such as firstName and referredFrom, which replace the misspelled fistName and the utmSource, params, token, username, referral_code and postalCode names. I have to map each value to the matching new field: feature goes to referredFrom, referrerCode to referrerCode, zipcode to zipcode, paramsJson to branchParams, and email to email. The demo path now calls updateUser(newUser = demo.user). I'll also check that the seeder still exposes user.

For the view, I'm keeping a concrete val view cast to LoginContract.LoginView and exposing it through override val screenView. The base helper can then work against its abstract type while this class keeps the typed reference for proceedToSignUp, showEmailError and the rest. Overriding with the narrower type would also work, but splitting them matches the new base contract and keeps the ClassCastException-on-construction behaviour the doc comment describes.

Edge cases. The guard in attemptLogin still lets a call through while refreshing when it carries networkError, so the duplicate-signup fallback isn't dropped. Only the call syntax changes there. The duplicate-email branch still shows a snack followed by an alert. The region alert still appears only after the lead completes and reloads the screen when accepted. If a login-path error ever reached ER_ZIPCODE, the lead would get an empty phone and zipcode, which is still better than a password.

Tests should pin down the fix. If validateUser fails with ER_ZIPCODE, createLead should receive the phone string and never the password. They should also check that the UserCreate passed to proceedToSignUp carries email, phone, zipcode, referrerCode and the branch params in the right fields. I'd add checks that a non-NetworkException error calls showError with the signup title when a zipcode is present and with the log-in message when it isn't, and that onRetry re-runs the original request.